After a user picks a language on the language screen and continues, opening that screen again from Settings should show its own title in the chosen language. Today nothing checks this, so a regression could leave the reopened screen in the old language unnoticed.

The existing test in LanguageActivityTest selects a language, moves on, and checks that OnboardingActivityNew is launched and that the screen finishes. It never checks whether the choice takes effect the next time the screen opens. The test probably selects German, and "Sprache wählen" is probably the German title. So the natural extension is to build LanguageActivity again, this time with the "type" extra set to "settings", the same way Settings starts it. Then I read the text of R.id.tvTitle and compare it to "Sprache wählen". This needs an import of TextView.

I add this to the same test instead of writing a new one. The saved language state from the first half is exactly what the second half depends on, and a fresh test would have to seed that preference by hand. Checking the visible title covers the whole path, from stored choice to resources, rather than only what was stored. I still need to confirm that the activity applies the stored locale in attachBaseContext or onCreate under Robolectric. If it does not, this assertion fails and points to the gap.